The duolier monster misbehaves in two ways. After a normal attack it is left tinted black, and after a dash attack it keeps whatever tint it had. Its dash also travels too far, because a new movement starts on every animation frame. The monster should return to its normal colour after either attack and move exactly once per dash.

When an attack animation ends, for cases 3 and 8, the handler sets mwSprite to WYColor3B(0,0,0). That paints the monster black rather than restoring it. The dash-end branch, for cases 4 and 9, never resets the colour at all. Both should set 255,255,255, which is the neutral tint, before unBlock and standby. In the frame-changed callback, the dash cases call move_attack() unconditionally, so each frame starts another MoveBy. The moves stack and the monster overshoots.

I'll guard that call with move_where. The dash runs only while it is non-zero, and I clear it right after the first call. That makes the dash start one move per attack without adding a new flag. I still need to check that whatever sets up the dash assigns move_where to a non-zero direction before the animation plays. If it doesn't, the dash will never move. A test should confirm two things: the sprite's colour is white after both attack types, and a dash produces exactly one MoveBy.